The instrumented-style test helpers are tangled. Tests reach into the desk-setup helper for things that have nothing to do with setting up a cash desk, such as collecting a view's texts or letting background work finish. Some tests still carry their own copies of text-collecting and view-finding code or use an older sign-in helper. The kkt setup call also carries a trailing boolean that callers have to pass. The helpers should be organised so that desk setup and UI waiting/inspection each live in one obvious place, and tests should use them consistently instead of duplicating logic.

Right now ReportsActivityTest and KktOperationsReportActivityTest call Desk.settle() in tearDown, and ReportsActivityTest and PLMainActivityTest call Desk.texts(...) on a dialog's decor view. They also call Desk.kkt with four arguments, the last being a literal true. Desk is meant for arranging state: cashier, kkt, sign-in. Settling the looper and reading texts out of a view hierarchy are waiting and inspection concerns, and UiWait already owns until(...), as PLMainActivityTest shows. ShiftReportsTest goes further. It keeps private collectTexts, texts and labelled helpers, a Callable-based runAction, and uses SignedIn.await and SignedIn.defaultKkt. So the same logic exists in three shapes.

I'm moving texts and settle onto UiWait and having every test call them there. I'm not keeping thin forwarding methods on Desk, because that would leave two names for one thing. The boolean on Desk.kkt goes away. Every caller I'm touching passes true, so probably that behaviour becomes the default. I still need to check the other callers of the four-argument form and confirm none relied on passing false. ShiftReportsTest moves to Desk.signIn, the three-argument Desk.kkt without the display name, Desk.tap, and UiWait.until with a BooleanSupplier. That lets its private view walkers and the Callable import go.

ScreenDriver becomes a TestRule that starts the backend through AppTestSupport.startBackend with a seed path, then closes screens and resets afterwards. That requires AppTestSupport to take over the permission grant and the server URL preference that startBackend used to set, and I have to make sure those still happen.

There's no new behaviour to pin down here. The existing assertions keep the guarantees: the reconciliation dialog text, the printed slip, and the shift open, X-report and close printout sequence are all still asserted. Those also exercise texts on dialog decor views.